When the page asks to send the SMS top-up message with an empty number or coin id, the user gets the failure alert, yet the send still goes ahead with blank values. It should stop there. The eGame fee hookup also must compile against the activity's eGame interface.

Today sentSMSByJavaScript checks whether sNumber or sBuyiCoinID is an empty string and shows the "SMS儲值簡訊發送失敗" alert through UrlConnect.ShowAlert. It does not leave the method after that. It goes on to log both values and carries on with the rest of the send, probably firing an SMS purchase with no target or item while the user is looking at a failure alert. The fix is to return right after the alert. The check only catches empty strings, not null, and I am leaving that as it is.

Separately, the activity now builds its eGame handler from com.branoVex.IFeGame and passes it to JavaScriptInterface.setEGame. So this file has to import IFeGame from com.branoVex rather than com.talbeRia, or the types won't match. A test should drive the method with an empty number and assert that the alert shows and that no SMS send or purchase call follows.